Picture-in-picture actions don't reliably reach open video players. The broadcast receiver hands actions to one listener list, while the player activity and the delayed exit task use a different one. Players should get every picture-in-picture broadcast and be cleanly unregistered on teardown.

Right now there are two separate registries. PiPActionReceiver walks PiPRegistry.listeners and calls onAction. VideoPlayerActivity removes pipController.pipListener from PipListenerRegistry.listeners on teardown, and DelayedTask sends the exit Intent through that same PipListenerRegistry. So whatever registers with one list is probably invisible to the other, and receiver broadcasts can miss players. I'll fold both into one registry object holding a list of PiPActionListener. The receiver will call onReceive, matching what DelayedTask already uses, instead of a second method name. The controller's listener property becomes listener, so PipController and every place that adds to the list still need a look.

The receiver may pass a null intent, so onReceive has to accept null. The activity's teardown should remove exactly the instance that was added. A test should check three things: a broadcast reaches a registered player, the exit task reaches the same listener, and a finished activity no longer receives anything.